The PinDanDetailModel members injector, like its siblings for the other models, declares its gson provider, constructor and create parameters, and the injectGson setter in terms of com.google.gson.e. It is unclear what that type is. These signatures should use Gson so the injector lines up with the model's gson field and with whatever supplies the Gson instance, and so the code reads and compiles cleanly.

Today PinDanDetailModelMembersInjector stores a Provider of com.google.gson.e. It takes that provider in both the constructor and create, and its static injectGson accepts a com.google.gson.e and writes it straight into instance.gson. The application side already uses the plain Application type. The gson side names a type whose meaning is unclear, and it probably does not match the Gson type the model field and the providing module expect. Because the assignment is a direct field write, the parameter type has to be assignable to the field. So the fix is to retype the field, the constructor, create, and injectGson to Gson, and to import com.google.gson.Gson once rather than fully qualifying each use.

I keep the structure as it is: the same two providers, the same static setters, and the same injectMembers order. Only the type changes. Sibling injectors for SqCartModel, ShangXinModel, SetPayPwdModel, SelectorTopicModel, RecommendModel and AfterSaleModel get the same treatment. The matching factories and the PinDanDetailModel field itself still need a look so that they also declare Gson. A compile of the module is the main check. A small test can inject a known Gson instance through injectMembers and assert that the model's gson field holds that exact instance.